On the expiry dates list, a tap that lands while the list is being rebuilt can disturb the current selection, or fail outright. Such a tap has no real row behind it. It should be ignored so the selected product and the enabled buttons stay as they were.

The row click handler in ExpiryDatesRecyclerViewAdapter probably reads the holder's adapter position when the click arrives. After the adapter's notifyDataChanged and before the next layout pass, RecyclerView reports NO_POSITION (-1) for every holder. The handler then probably stores -1 as the selected position, or looks up a product at index -1. That either clears the selection the user made or throws. I'll add an early return in the click handler when the position is NO_POSITION. One alternative is to capture the position at bind time, but that goes stale on a rebuild and could select the wrong product, so I prefer reading the live position.

The test selects Eggs first, which makes the selected position 1. It then keeps a reference to the Rice row view, calls notifyDataChanged on the adapter, and clicks that row before layout runs. After idling, getSelectedPos must still be 1. I should also check whether other click paths in the adapter, such as a long press, need the same guard.